Several ViewFactory methods are named after things they don't do: createStyle returns a label node, createColorWithAlpha takes only RGB and no alpha, createMessageDialog returns a save file chooser, and createDialogFactory returns message dialogs. Callers are misled. Rename them to match what they return, with no behaviour change.

In SwingViewFactory, createStyle returns a new LabelNode, and ViewBuilder uses it to build a text item. createColorWithAlpha wraps new Color(red, green, blue), yet it sits next to createArgbColor, which is the one that really takes alpha. createMessageDialog builds a FileChooserDialog, and FileSaver calls it with "Save Dialog". createDialogFactory returns MessageDialogs, which DiagramApp assigns to AppContext.log. The abstract declarations in ViewFactory also have bad parameter names, such as diagramScale, rectBounds, blankCount, format, and a Color called red. I'll rename the methods to createTextNode, createRgbColor, createSaveDialog and createMessageDialogs, and fix those parameter names too.

This is a pure rename, so the bodies stay the same. I could have added new methods and kept the old ones deprecated. But these are abstract methods with one implementation, so a clean rename is simpler. Every caller and override has to move with it: FileSaver, ViewBuilder, AlignmentGuides, SpacingSnapper, DiagramApp, and the anonymous override in FileSaverTest. Because the test overrides by name with @Override, it has to follow the rename, or it no longer compiles. Any other subclass of ViewFactory probably needs a look as well. The existing FileSaverTest should still pass and confirm the save path goes through the renamed method.